The loan fragments no longer match the base web-view fragment and view model they extend. They still override old members and read view-model properties that are now accessor calls, so the loan calculator screen and its siblings do not build. Bring the loan calculator fragment in line so the flow compiles again and still opens the calculation result page.

Today LoanCalculatorFragment overrides jsonData with a lazy read of viewModel.eligibilityArgs. It hooks its observer into onViewModelAttached and observes viewModel.calculationLiveData, navigating with LoanCalculatorFragmentDirections.toLoanCalculationResult(). The sibling fragments in this flow are moving to the base class's current contract. That contract uses jsArguments, shouldOverrideUri, activityTitle and onInstanceStateRestored, with getter-style view-model methods such as getCalculationLiveData(). So this file has to follow or it breaks compilation. I rename the override to jsArguments and keep it lazy, so the documented read-once-on-first-access behaviour stays the same. I move the observer into onInstanceStateRestored, still bound to viewLifecycleOwner, so a late result after view destruction still does not navigate.

For navigation I keep navigateSafely rather than switching to navigateTo as some siblings do. It now needs an explicit import from the util package, probably because it is an extension rather than a base-class member. The generated direction name becomes actionToLoanCalculationResult(), and I still need to confirm it against the nav graph. A test should check that posting a calculation result triggers exactly one navigation to the result destination.